The settings "add accounts" screen for bank aggregation cannot take part in the synchronisation flow. Its view contract only offers the generic base view behaviour, while other aggregation screens handle sync events. The screen needs the same synchronisation view capabilities so that adding accounts from settings behaves consistently.

Right now SettingsAddAccountsContract.View extends BaseContract.BaseView. Besides the base behaviour it only declares things like displayPlaceholderWSError and displayAddAccountsSuccess. The contract already imports AggregSynchroLastEvent and AggregResourceConnection, so the presenter side probably deals with sync state. The view, though, has no synchronisation callbacks the presenter can drive. Rather than copying those callbacks into this interface, I'll have View extend AggregationSynchroContract.AggregationSynchroView. That reuses the shared synchro contract, which presumably already builds on the base view, so the base methods should still be there. I need to confirm that before I drop the BaseContract import.

Every class that implements this View then has to implement whatever AggregationSynchroView declares. So the settings fragment or activity needs a look, and so does any test double. I also need to check for method signatures that clash between the two interfaces. A test should check that the settings presenter can push synchronisation updates to the view through these inherited methods, alongside the existing success and error displays.